When a pass order form is restored from saved state, the restore step cannot read the start and end dates, pass period, driver-pass flag, licence plate or visit date from the saved state under the names it uses. These values should come back exactly as the user left them.

SavedPassState keeps its values in fields named fromDate, toDate, range, isNeedsPassForDriver, licencePlateNumberCar and dateOfVisit. Outside the class it exposes them under its own names, such as getDateOfVisit. OrderPassSavedStateUpdater, the reducer that rebuilds the form, asks for other names: getPassPeriod, getNeedsPassForDriver, getLicencePlateNumber, getVisitDateEpochDays and probably start and end date accessors in epoch days. The two sides do not meet. I could rename the fields or the existing getters, but code that already calls getDateOfVisit and the other current accessors would break. So I keep those and add thin accessors under the reducer's names that return the same fields.

The dates stay boxed Long, so a missing date comes through as null. The reducer already has a branch that sets endDate to null, so a null needs no special handling here. A test should save a state with every value filled in, and another with null dates, then restore it and check each field. The reducer's mapping of employee, guest and driver name values also still needs a look.